In the news detail screen, tapping a link with a non-web scheme inside the article WebView crashes the app when no installed app can handle it. It should instead show a short "no app found" toast, just as tapping the source link already does.

In NewsDetailScreen's WebViewClient, shouldOverrideUrlLoading checks StringUtils.isWebUrl. Any URL that fails that check is handed straight to getActivity().startActivity with an ACTION_VIEW intent. The existing comment even admits that this throws when nothing resolves the intent, unlike onClickSource. An uncaught ActivityNotFoundException there takes down the screen. Web URLs go to super.shouldOverrideUrlLoading and are not part of the problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast with the same Turkish message, "Görüntülenecek uygulama bulunamadı.", so both paths behave alike. The method still returns true either way, so the WebView never tries to load the unknown scheme itself. Calling resolveActivity first is an alternative, but it can be unreliable under package visibility rules, so catching the exception is simpler. The comment must be rewritten to match, and the ActivityNotFoundException import added. A test should load a URL with an unhandled scheme and check that a toast appears, there is no crash, and true is returned.